The drag-and-drop dispatch code holds its swap lock under an unclear type, `M7.d_2`, and calls unclear methods `f(null)` and `a(null)`. A reader cannot tell that this is a coroutine mutex guarding swaps. It should be readable as the mutex it is, with no change in behavior.

Today the lambda reads `dragState.j` into a local typed `M7.d_2` and gates the swap on `swapLock.f(null)`. Inside that branch it checks `scroller.d` and may launch `swapTask` on `dragState.b`, then calls `swapLock.a(null)`. The comment already describes this as a try-acquire followed by a release in the same branch, so the object acts as a kotlinx.coroutines Mutex. The clearest fix is to type it as `kotlinx.coroutines.sync.Mutex` and use `tryLock(null)` and `unlock(null)`, with the comment worded to match. The control flow stays exactly as it is.

Other files are retyping their unclear lock and channel fields to `Mutex` and `Channel` at the same time. I still need to check that the declared type of `dragState.j` is updated to match, or this will not compile. A test should confirm that a swap happens only when the lock is free, that the lock is released afterwards, and that nothing is launched while a scroll job is active.